Several game tests repeat the same blocks by hand: waiting for the sound prompt, waiting for the game to end, and simulating the platform hiding and then showing the game. The copies clutter the tests and can drift apart. The harness should offer these steps once so tests stay short and agree.

Today startToMainMenu in GameHarness inlines the wait for the sound prompt. That wait is a waitFor whose condition is scene().state == 1 with pageTick equal to 24. RulesTest copies that same Callable because it calls startGame directly and then pauses instead of answering the prompt. ExitTest and GameJobsTest each carry their own waitFor that polls until DisplayMetrics.getScene() is null. GameJobsTest also repeats canvas.hideNotify, a 200 ms sleep, and canvas.showNotify in two places. I'll lift each of these into a protected static helper on the harness. startToMainMenu will call the sound-prompt helper, so its behaviour stays the same.

The callers then use the helpers. ExitTest and RulesTest no longer need their Callable imports. I'm leaving RulesTest's own pause alone, because it hides, sleeps 300 ms and never shows again, so it is not the same sequence. No new test is needed. The existing suites should pass unchanged, which shows the helpers keep the same conditions and timing.